The cursor-reading and where-clause code in our data-access classes calls shared helpers whose names (`b_2`, `c_2`, `v2_2`) say nothing about what they do. Someone reading how `activationDate`, `lastUpdate` or `clock` is pulled from a cursor, or how a boolean filter gets its bind argument, has to open the helper to learn its purpose. The helpers should have names that describe their role: scaled date reads, long/int column reads, and boolean bind arguments. Every caller should use those names. Query results and generated SQL must not change.

Right now the customer query reads `activationDate` and `lastUpdate` by calling `b_2.getScaledLong(cursor, column, 1000L)` and wrapping the result in a `java.util.Date`. It reads `clock` through `c_2.getLong`. For the `noPrinter` and `printerFlag` filters it appends `customer."live" = ?` or `customer."local" = ?` to the where clause and then calls `v2_2.addBooleanArg` on `whereArgs`. The item tag, tag, image, connection and printer-map readers follow the same pattern. The code itself works. The problem is that these class names are unclear, and the comments already try to make up for it, for example "What v2_2.addBooleanArg appends is not shown here".

I'm giving the three helpers descriptive names while keeping them in their current packages: `CursorDates` for the scaled-long read, `CursorLongs` for `getLong` (ImageDao also calls `getInt` on it), and `BindArgs` for `addBooleanArg`. Leaving the packages alone keeps this a pure rename. Moving them somewhere more sensible would also touch package declarations and imports in every file, and would mix a structural change into what should be easy to review as behaviour-neutral. I'm also not wrapping the old names in forwarding shims. Two names for one helper would leave readers guessing which one is canonical.

This file needs care with its imports. The old `v2_2` import stays next to the new `BindArgs` import, and I still need to check whether anything else in the file refers to `v2_2` or whether that import is now dead. The comment above the `noPrinter` filter mentions the helper by name, so it has to use the new name too. Outside this file, every reader and retriever has to be updated the same way. That includes the places that call helpers through fully qualified names such as `android.support.v4.media.c_2.getLong`, which a plain import search would miss. The helper class files themselves need renaming, and the build has to confirm that nothing still refers to the old names.

Since no logic changes, tests should pin the observable behaviour. `lastUpdate` and `activationDate` read from a row should still equal the stored value times 1000, as milliseconds in a `Date`. A null column should still produce null, and so should a field that isn't in the selection. `clock` should still round-trip as a `Long`. For the boolean filters, the where clause text and the contents and order of `whereArgs` should be the same as before for true, false and absent filters.